The user home test for another user's profile expects "女神" to be on screen together with the header and game-role tab. That content belongs to a tab that isn't selected, so the check shouldn't pass. The test should only accept text the user can actually see, and should open the third tab before expecting its content.

Right now the test lists "女神" with the header and game-role strings and asserts each one through shows(a, t), which reads TestSupport.visibleTexts. That helper treats a view as visible when it is VISIBLE and getGlobalVisibleRect returns true. That test is probably too loose for pages in a pager whose tabs sit side by side, so text from a tab that isn't selected gets counted. I'm changing the helper so it checks each view's window location against the root view's bounds. The activity overload also draws the decor view into a bitmap first, so any scroll in progress settles before the check runs.

With that stricter check, "女神" no longer counts as shown on load. So I take it out of the initial loop. After the tab-1 step, I select tab 2 on uh_tab and waitFor "女神". The test should pin down that each tab's text shows up once its tab is selected.